The image-capture activity's fields have been given clearer names: the captured bitmap, the Base64 image string, the preview view, the capture button and the location listener. The handler that processes capture results and location callbacks still reaches into the activity using the old field names, so it no longer builds. The handler needs to use the activity's current fields. Capture behaviour must not change: the photo is still rotated by its EXIF orientation, encoded and previewed, submit is enabled, and location updates are requested the same way. Otherwise attendance photo submission is broken.

CaptureResultHandler is the success and failure listener for the capture flow, and it works directly on ImageCaptureActivity's package-visible fields. It loads the picked image through MediaStore and stores it on the activity. It reads the EXIF orientation from the content resolver's stream and rotates by 90, 180 or 270 degrees through the static ImageCaptureActivity.rotateBitmap. It then draws and compresses the result to JPEG at quality 100 and stores the Base64 string on the activity. Finally it puts the bitmap into the preview, enables and colours the submit button, and turns the capture button green. In the location path it calls fusedLocationClient.requestLocationUpdates with the activity's locationRequest, its listener and Looper.myLooper().

The problem is that the activity's fields now carry new names. bitmap is now capturedBitmap, encodedImage is imageBase64, capturedImageView is capturedImage, captureButton is captureImageButton, and locationListener is genericListener. The handler still uses the old names, so it no longer compiles against the activity. The same renaming runs through neighbouring code. The permission listener that AuditSchoolsListAdapter$MyViewHolder builds is now a PermissionCallbackDispatcher. ApiResponseCallback in com.ap.schoolattendance.workflow gains a kind-2 branch for IFSTabletDistributionActivity. The new listener name suggests that one listener object probably serves more than location.

I could restore the old names on the activity, or add aliases that point at the same objects. That would leave two names for one piece of state, and the neighbouring files have already moved on. So I'll just point each use in the handler at the new field. I won't copy state into locals or restructure the rotation switch. The handler keeps writing straight into the activity, which is how the activity probably reads the Base64 string when submit is pressed.

Behaviour has to stay as it is, so the edge cases are the existing ones. If the stream is null, exif is null and the orientation falls to the default branch, which uses the captured bitmap unrotated. In the 90-degree case, the redundant break inside the arrow block does nothing. Arrow cases do not fall through, so the 180 and 270 cases also keep their own results. The repeated setEnabled(true) on the submit button is harmless, and I'm not touching it. The colour resources R.color.blue and R.color.green_success are unchanged. The listener passed to requestLocationUpdates must be the same object the activity later removes. I still need to check that genericListener is what the activity uses when it stops updates.

Beyond this file, I need to grep for any remaining uses of the old field names in other classes that touch ImageCaptureActivity. A test should pin down the capture path for a sample image tagged with each rotation. It should check that the preview shows a bitmap with the expected width and height, that imageBase64 is non-empty and decodes to a JPEG, that submit is enabled, and that the capture button turns green. A second test should confirm that requestLocationUpdates receives the activity's locationRequest and genericListener.